The assets-exceed-standard controller has three problems. When Excel generation throws inside export, the error is only logged, and the client still gets a success response carrying a download object with no name or URL. Editing a record overwrites its creator name with the name of whoever makes the edit, which corrupts who actually created the record. Deleting a record whose submitted flow cannot be removed still deletes the record, leaving an orphaned flow. Export should report failure when no file was produced. Updates should keep the original creator name. Deletion should stop and report the error when removing the flow fails.

In the export method, creatModelExcel catches any exception, logs it with log.error and printStackTrace, and returns the DownloadVO as it stands. On failure that object has no name or URL, but Export always wraps it in ActionResult.success. I'd rather not change creatModelExcel to rethrow, since other callers may rely on it never throwing. The smallest fix is to check vo.getName() == null in the caller and return ActionResult.fail("导出失败"). The comment in the catch block also says Export reports success, so it needs to say a failure is reported. A test should force the Excel writing to fail and assert that the response is a fail with no download.

In update, setCreatorUserName is filled from userInfo.getRealName(), so every edit records the editor as the creator. Since the existing entity is already loaded, I'll take the value from entity.getCreatorUserName(). I'll leave setCreatorDeptName alone because it is derived from getCreatorDeptId() on the form, and whether the form can change that id still needs a look. A test should update a record as a different user and check that the creator name is unchanged.

In delete, when FlowUtil.getFlowTaskSubmited finds a submitted task, deleteByProcessId is called. Any WorkFlowException it throws is only printed, and the entity is then deleted anyway. I'll return ActionResult.fail(e.getMessage()) from the catch so the record survives. Records without a submitted task still go straight to deletion as before. The comment above this block describes the old behaviour and should say the record is kept and a failure is returned. The message may be null if the exception has none, which is probably acceptable. A test should stub deleteByProcessId to throw and assert that the record still exists and the result is a failure.